FontRequestKey records its weight as a TextWeight, which does not match the weight type the rest of the font-resolution path uses. Requests cannot carry the right weight description through lookup and caching. The key should store and accept the weight type the resolver works with, so cached and resolved fonts line up.

FontRequestKey holds fontFamily, a TextWeight fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, and its constructor takes the same five values. The weight is the odd one out. The resolver side is moving to FontWeightSpec, and in DispatchingLambda4, case 18 casts its argument to a request type before handing it to the FontResolver. I want that argument to be FontRequestKey instead of TypefaceRequest. That only works if the key's weight field uses the type the resolver expects. A lossy conversion between the two weight types at each call site would be the alternative, and I'd rather avoid it.

So I retype both the field and the constructor parameter to FontWeightSpec and leave the other fields alone. Every place that builds a FontRequestKey needs a look, because each one must now pass a FontWeightSpec. If the class defines equals/hashCode, those probably need no edit beyond the type, but I should confirm they compare the weight. A test should build two keys with equal weight specs and check they match in the resolver's cache lookup. It should also check that the case 18 dispatch accepts a FontRequestKey argument without a cast failure.